Many DAO methods assign a query result to a local variable only to return it on the next line. Static analysis flags this as noise, and it clutters otherwise simple lookups. These methods should return the query result directly, with no change in behaviour.

In BranchGroupJpaDao, both the lookup by id and the lookup by name with a null parent build a Query, set one parameter, and cast getSingleResult() to BranchGroupJpa. They store it in a local named result and then return that local. The variable adds nothing: it is not logged or checked. The same pattern appears across the other JPA DAOs, including GlobalUnitJpaDao, BranchUnitJpaDao, RuleConditionTemplateJpaDao, QueueAgentProfileJpaDao, EquipmentProfileJpaDao and SystemParameterJpaDao. So I'm cleaning them up together rather than one file at a time.

I return the cast or typed expression directly. The JPQL, the parameter binding and any surrounding try/catch stay untouched. That means NoResultException and NonUniqueResultException still propagate, or still get mapped exactly as before. I'm not restructuring the exception handling or changing the queries, since that would go beyond a pure refactor. Existing DAO tests should still pass unchanged. No new test is needed beyond confirming that found, missing and duplicate lookups behave as they did.